The coroutine body that starts the foreground service is hard to follow. It extends and calls helpers with unclear names like N1.g, T1.p_2, L1.c_2, t2.c_2.R and z0.a_2.a0, so a reader can't tell that it is a suspend lambda, what it checks first, or how it launches the service. The sibling coroutine classes in this package are moving to the standard Kotlin coroutine and AndroidX names, and this one should match. The behaviour must stay the same: log the configured service class, start the stored intent in the foreground, return the unit value.

Right now ForegroundServiceStarter extends N1.g and implements T1.p_2. Its three overrides are g, k and m. The g override casts its arguments to L1.c_2 and c2.s_2, calls k to make a fresh copy, then runs m with J1.h_2.a. The m body calls t2.c_2.R on its input, which is probably a throw-on-failure check. It then logs the simple name of the configured service class and passes the stored intent to z0.a_2.a0 with the context from z0.a_2.B(). It returns J1.h_2.a. The logic is tiny, but nothing in it says what it is. DirectorySetup, EventSender and VpnPermissionRequest are getting the same treatment, so I want all four to read alike.

I'll make the class extend SuspendLambda and implement Function2, using invoke, create and invokeSuspend. The check becomes ResultKt.throwOnFailure, the return value becomes Unit.INSTANCE, and the launch becomes ContextCompat.startForegroundService on Application.instance with the stored intent. The order of create's parameters needs care. The old k took the completion first and the receiver second. The new create takes the receiver first and the completion second, as SuspendLambda expects. So invoke has to pass the CoroutineScope and then the Continuation. If I swap those, every copy breaks on a type mismatch. The constructor still passes arity 2 to super, and create still builds a new starter that keeps the same serviceIntent.

The class name in the log line now comes from Prefs.serviceClass(), and the comment should point there, not at ServiceClasses. I still need to check that the helper really lives under that name in this package. I also need to check every caller that builds this class so it now passes a Continuation. A test should launch the coroutine with a known intent and check three things: startForegroundService gets exactly that intent, the log tag and message are unchanged, and the result is Unit. Resuming with a failure result should throw before any service starts.